This view factory, like other classes in the app, imports Kotlin runtime helpers such as Intrinsics, Reflection, Pair and the collection extensions under non-standard package names like collections, core and runtime. Those packages don't line up with the real Kotlin stdlib. The imports should point at the real Kotlin stdlib classes so the code builds and links against the library it actually uses.

TextViewFactory pulls ListsKt, MapsKt and SetsKt from a bare collections package, Pair from core, and Intrinsics and Reflection from runtime. Those names probably don't line up with what the Kotlin stdlib ships. In kotlin.collections, firstOrNull for lists sits in the CollectionsKt facade, not a ListsKt class. Pair is kotlin.Pair, and Intrinsics and Reflection live in kotlin.jvm.internal. So I repoint each import at its stdlib home and change the one call site from ListsKt.firstOrNull to CollectionsKt.firstOrNull. Everything else around it stays as is: the MapsKt.toList conversion, the Pair cast and reading getSecond as the text resource id.

Other classes need the same treatment, including the tab layout factory and the binding and observer classes that use other short aliases. Those should be moved to kotlin.* in the same pass so nothing mixes the two. A test should check that a single attribute entry still yields its Integer value as textResId, and that null or empty attributes leave it unset.